The feedback screen's listener classes (ask response, send, back button, touch-to-hide-keyboard) each start by copying `this.activity` into a local `a` and then use that alias throughout. This adds noise and hides where the state lives. They should refer to the activity field directly, and their behaviour should stay exactly as it is now.

In `AskResponseListener.onClick`, the activity is aliased as `a`. That alias is used to read `adapter.messages` for the max-id scan, to fetch the two auto-reply strings (resources 2131755404 and 2131755405) for the positive and negative branches, and again to get the adapter before the ASK messages are removed. The alias does nothing useful. `activity` is the listener's own field and is not reassigned inside the method, so every `a.` can become `activity.` and the local can go. `TouchHideKeyboardListener`, `BackButtonListener` and `SendMessageClickListener` use the same pattern, so I'll clean them up together to keep the style the same across the listeners.

This is purely a refactor. The method does the same field reads in the same order, makes the same calls to `startBout`, `markAnswered` and `appendMessages`, and keeps the null check on `messages`. I'm leaving the other locals (`messageList`, `adapter`, `field`) alone. They name things the code uses, so removing them would only add churn. There is nothing new to test. The existing behaviour to keep covered is that a positive or negative answer appends the right auto-reply and that the ASK messages are removed afterward.